The radio fetch coroutine no longer builds against the reorganised support code. The parsing helper it uses as IoUtils has moved to a different package. The ads config store's key-value storage is now reached under a different name. The home UI helpers it needs come from a wider set than the one class it imports today. It should compile again and keep saving the fetched ads config and its timestamp as before. The coroutine also needs to stop being part of the module's public surface.

RadioFetchCoroutine is a SuspendLambda whose stateIndex picks what it does. Index 0 loads the station catalogue, 1 refreshes the remote ads config, and 2 returns the current Choreographer. On the config path, when a non-null adsConfig is parsed, it sets configStore.config. It then writes "json" and "fetched_at" through configStore.storage and sets flag. The imports still point at util.IoUtils and only app.ui.home.r_2. The config store probably now exposes that storage as preferences.

I'd rather not rename every IoUtils call site in the body. So I'll alias the import, parsing.ParseUtils as IoUtils, which keeps the body unchanged. I'll switch to a wildcard import of app.ui.home, since the body probably needs more from that package than r_2. Both writes move to configStore.preferences with the same keys and values. The "fetched_at" value is still configSource() coerced to Number, then toLong, then string. I'll also mark the class internal.

Callers outside the module, if any, need checking after that. A test should confirm that a successful config refresh stores both keys and sets the flag, and that a null adsConfig leaves the saved config untouched.